In the loaner quota list, a failed record whose reason is neither "1" nor "2" (or has no reason) can show the summary text left over from a recycled row that belonged to a different failed record. That gives users wrong instructions. For such records the summary should be empty, not stale text.

In getView for MyLoanerQuotaAdapter, when a record's status equals LoanQuotaStatus.FAILE, the code reads getReason() and sets mTvLoanStatusSummary to a fixed message only for reason "1" or "2". It then colours mTvLoanerStatus orange and makes the summary visible. For any other reason, including null, nothing writes the text. Because the holder is recycled, the visible summary keeps whatever the previous record put there. The existing comment even records this "leave as is" behaviour.

The smallest fix is a final else that sets the text to an empty string, keeping the existing string comparisons. It also matches the comment's intent once updated. I keep the view visible, as before, so layout does not jump between failed rows. Hiding it for unknown reasons would be a separate decision. A test should bind a holder with reason "1", rebind the same holder with a null or unknown reason, and check that the summary text ends up empty while reasons "1" and "2" still show their messages.